The entity for channel-group rows in the "categories" table is named `CategoryEntity2`. The name sits next to a separate `CategoryEntity` and says nothing about how the two differ. I want it renamed to `ChannelCategoryEntity` everywhere it is used, with no change in behaviour or schema, so readers can tell which category type belongs to channels.

`CategoryDao` takes a list of `CategoryEntity2` in `replaceAll`. That function clears the profile's rows and inserts the new list in one transaction. `observeByProfile` emits a flow of `CategoryEntity2` ordered by `sortOrder`, and the cast on that flow names the type too. The only problem is the unclear "2" suffix next to `CategoryEntity`. I'm doing a plain rename rather than merging the two classes. They back different tables and are both registered in the `@Database` entities list, so a merge would be a schema change and not a naming fix.

The rename has to reach everything that names the class. That covers the two signatures and the unchecked cast in `CategoryDao`, the entity declaration, and the database entities list. It also covers the insert binder's cast in `DaoProvider`, the row construction and doc comment in `CategoryListQuery`, the `toCategory` mapper, `ChannelRepository`, and the test fixtures. `SchemaCallback` holds the fully qualified class name as a string, and the compiler won't flag that, so I'll update it by hand. The table name "categories" and the columns stay the same. The existing round-trip test is enough: after the rename, `replaceAll` followed by `observeByProfile` should still emit one row, then two.